In the result screen of this quiz, each score branch builds its ring animation with a value like "(int) 13" or "(int) 100". These targets are already whole-number literals, so the casts do nothing. They make readers wonder whether a conversion or rounding is meant to happen there. The same redundant casts appear in the other quiz fragments. The animation targets should be written as plain integer values, and the ring should still animate to exactly the same percentages over the same duration. The goal is code that is easier to read and consistent across the quiz screens.

Each score branch of the result logic creates a ValueAnimator with ofInt(0, (int) N), where N is the ring's target percentage. The targets are 13, 25, 38, 50, 63, 75, 88 and 100, one per score out of 8. The comment above the first branch explains that these are the score as a percentage of 8, rounded half up. So the literals already hold the final rounded values, and the cast applied to each is an identity operation on an int. Nothing is wrong at runtime. The cast is noise, and it hints at a conversion that is not happening. That is confusing next to a comment about rounding.

The fix is to drop the cast and pass the literal directly. Another option would be to compute the target from the score, for example with Math.round(score * 100 / 8.0), and collapse the branches. The rounding rule the comment describes suggests that. But the branches differ in more than the number: some set statement text, and some schedule handler work with a 5000 ms delay. Restructuring them is a bigger, riskier change than this cleanup calls for. I keep the hard-coded values and the comment, since the comment still describes them accurately.

The same cleanup belongs in the sibling quiz fragments, which use the same pattern. The one that needs care uses expressions like (int) 100/9. There the cast binds only to the 100 literal, so the division is already integer division. Removing the cast leaves 100/9 still evaluating to 11, which matches the value its comment says is stored for a score of 1. The other quotients (22, 33, 44, and exactly 100 for 900/9) are also unchanged. The setDuration(5000) calls and the update listeners stay as they are in every branch.

No behaviour should change, so a test only needs to pin the existing outcome. For each score from 1 to 8, the animator's end value should be the listed percentage, and the duration should stay 5000 ms. A quick check that the project compiles cleanly, and that the ring still ends at 100 for a perfect score, covers the risk of a typo while editing the literals.